The callback parameters around onboarding and schedule selection have misleading names. Onboarding's onFinish declares them as dayOfWeek, tokenCount, endDate and enableNotifications, and the call sites use translation/booksOfOTToRead, m/c or hours/minutes. Name them consistently for what they carry, so readers don't misuse them.

Today OnboardingScreen's onFinish declares dayOfWeek, tokenCount, endDate and enableNotifications. MainActivity receives them as translation, booksOfOTToRead, reminder and shouldReminder. It passes the first two to createNewSchedule and the last two to setReminderTime and setIsReminderSet before calling scheduleReminderNotification. The third is a LocalTime, so "endDate" is simply wrong. Each caller of createNewSchedule invents its own names: m/c in PreferenceScreen, hours/minutes in FinishedReadingPage. Nothing agrees on what the two ints mean.

I'm settling on schedule and firstDay for the two ints, readTime for the LocalTime and remindMe for the boolean. I'm applying them in the onFinish signature, the MainActivity lambda, and both SelectScheduleDialog callbacks. This is a pure rename. Argument order and call order stay the same, so behaviour shouldn't change. Kotlin lambdas bind parameters by position, so no caller breaks. I still need to check that createNewSchedule's own parameter order really is schedule then firstDay. There's nothing new for a test to pin down beyond existing onboarding and schedule-creation behaviour still passing.